The account login page only shows its title and a "忘记密码" link. A user who has reset their password through find-password has no way to log in with their phone and that new password. The page should have phone and password fields and a login button. It should reject an empty phone ("请输入手机号") or an empty password ("请输入密码"), and show the server's message when the password is wrong. On success the user should be logged in and both this page and the phone login page it came from should close.

Today LoginByAccountActivity builds its content in code: a single centred TextView reading "忘记密码" that opens FindPwdActivity. It runs on a bare BasePresenter, so there is nothing to log in with. LoginPresenter only knows loginBySms. That method wraps DataLoader.loginByPhone in AsyncTaskHelper.execute and, on success, clears the logged-out setting and marks that a login happened last time. The account login needs exactly that success handling too.

I don't want to copy that callback. I'll pull it into a public final request method that takes the async call. Both loginBySms and a new loginByAccount become one-line callers, so the post-login bookkeeping stays in one place. On the data side, DataLoader needs a loginByAccount call on a new command number, after CMD_USER_INFO. It sends phone and password and parses the data as UserInfo. It should call UserManager.login when the response succeeds and carries data, the same way the phone login keeps the user.

The activity moves to a layout, app_activity_login_by_account, with ids et_phone, et_pwd, btn_login and tv_forget_pwd. I'll check whether that layout exists or has to be written. The activity implements LoginPresenter.LoginView and does the empty checks locally before calling the presenter. Failures and request errors go straight to a toast, so the wrong-password text is whatever the server sends. onLoginSuccess finishes itself, then walks ActivityStack's top and finishes any LoginByAccountActivity or LoginByPhoneActivity it finds. That loop only moves forward if ActivityStack drops an activity as soon as finish is called, so I need to confirm that before relying on it. The test stub server probably also has to answer the new command, check the password against the one find-password stored, and return "账号或密码错误" otherwise.

The test should cover the whole path. It starts on the phone login page, goes to account login, follows forget-password, gets an SMS code from the stub, sets "abcd1234", and expects "密码重置成功，请使用新密码登录". Then it reopens account login and checks the two empty-field toasts in order. A near-miss password "abcd123" should give the error and leave the user logged out. The correct password should log in as user "10001" and finish both the account page and both phone login pages. While I'm in the existing SMS test, I'll also pin down that the one-key login entry layoutQuickPhoneLogin stays GONE.